The poem page tests only exercise the fully populated case: a poem that has analysis tabs and lines that each carry both a translation and a note. Nobody checks what the detail screen does for a poem with no analysis, or how the notes view renders a line that has a translation but no note. These gaps should be covered so regressions in those paths show up.

Today the detail test opens a poem and reads the analysis text on pages 1 and 2, but never opens a poem lacking analysis. I want to tap the third entry in the Tang list, item 2, and assert that the `ViewPager` adapter's count is 1, meaning only the poem tab appears. The content-toggle test expects a note after both lines, "疑：好像。" and "舉頭：抬頭。". To exercise a line with a translation but no note, the fixture probably needs the second line's note dropped. With notes on, line two should then render as its text plus translation plus a bare "\n\n". With translations off, it should be just the line plus "\n\n". The final toggle back to `POEM` stays as it is.

This depends on fixture data: the seeded database probably needs editing so line two has no note and the poem at position 2 has no analysis. I still need to check that no other test relies on that note. The sibling suites are filling similar gaps: collected-but-read rows, null lookups in `DBManager`, the player resetting at track end, and `AppDriver.reset` closing the shared database before nulling it.